The albums tab fragment refers to the support library and the fast-scroll list through short, unclear member names: it extends `g`, calls `l()` for the host activity, overrides `a(...)` for view creation, calls `a(...)`/`k(...)` on the album grid, and `c()` on the adapter. These names do not match the documented support-library and fast-scroll APIs, so the class is hard to read and probably does not build or run against them. The albums tab should use the library's real, documented names and keep its current behaviour: the same padding, bubble offset, grid and empty-album alert.

Right now `AlbumsFragment` extends `g`, imported from `android.support.v4.app`. `newInstance` returns that same type. `initResources` gets the activity through `l()`, and the view is built in an overridden `a(LayoutInflater, ViewGroup, Bundle)` that first calls `super.a(savedInstanceState)`. While binding views, it calls `albumList.a(...)` with four padding values and `albumList.k(...)` with two. After the background album load, `onPostExecute` calls `adapter.c()`. Most of these names are unclear. Against the public support library, the fragment base class is `Fragment` and the activity getter is `getActivity()`. The view callback is `onCreateView`, and the single-Bundle super call matches `onCreate`. The adapter refresh is `notifyDataSetChanged()`.

For the fast-scroll list, the four-argument call sets the scroller's padding, so it becomes `setFastScrollPadding`. The two-argument call, fed `3 * alertPadding` twice, positions the bubble, so it becomes `setBubbleOffset`. `setBubbleTextTypeface` is already spelled out and stays as it is. I only rename here; every argument and the order of calls stay the same, so layout and spacing should not change.

I could add thin wrapper methods that forward the short names. That would leave the unclear names in place and spread the confusion further, so I am not doing it. The lifecycle override matters most. If the method is not named `onCreateView`, the framework never calls it and the tab stays blank. The `@Override` annotation will catch a wrong signature at build time.

The same renames are needed in `TracksFragment` and `PlaylistFragment`. TracksFragment also uses the divider decoration, so it needs `DividerItemDecoration`, `ContextCompat.getDrawable` and `addItemDecoration`. PlaylistFragment's comment about loading from `u()` should say `onResume()`. The caller that builds the ViewPager from `newInstance` probably needs a check to confirm it expects `Fragment`. A test should attach the albums fragment in a ViewPager and confirm three things: `onCreateView` inflates `fragment_albums`, the grid shows albums after loading with a refreshed adapter, and the alert text appears in place of the grid when the album list is empty.